The image-loading code in BitmapHelper is hard to read. Its private helper is named as if it rotates images, yet its doc comment says it scales and crops the centre, and it does no rotation. The loaded bitmap is held in a variable called `tmp`, even though that same object is cached and returned. Rename both so the names say what the code does, with no change in behaviour.

In the loading method, once memory and disk caching both miss, the code decodes the stream into a local called `tmp`. It scales that bitmap with `scaleAndRotateImage` when both `scaleWidth` and `scaleHeight` are non-zero. Then it puts it in `cache` as a `SoftReference`, writes it to disk with `pushImageToDisk` and returns it. So `tmp` is not temporary at all, it is the result. The helper's doc comment describes scaling to cover the target and then cropping the centre, with the 400x200 into 100x100 example. Nothing says rotate, so the name misleads anyone reading the call site, and they might expect an orientation fix that never happens.

I am renaming the local to `bitmap` and the method to `scaleAndCropImage`, and keeping the body and signature the same. The null guard stays in place and the scale condition is unchanged. The method is private, so the only callers should be in this class. I will still search the project for any other references, such as reflection or comments that name `scaleAndRotateImage`. No behaviour changes, so an existing test that loads a non-square image with a target size and checks the returned bitmap is centre-cropped to exactly that size should still pass. If no such test exists, that is the one worth adding.